The preference helpers carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2), which makes every call site read oddly and hides that they are the app's main preference accessors. They should have plain names, with behaviour and defaults unchanged, everywhere they are used.

PreferenceUtils exposes getBoolean2, which reads the default shared preferences with a missing-key default of true, putBoolean2, which writes with apply(), and getInt2, which defaults to 0. The suffix says nothing, and it is unclear why it is there. I am renaming the three to getBoolean, putBoolean and getInt. The bodies stay as they are, so the true default for booleans still matters. For example, pref_key_full_screen reads as true until MainActivity's first-launch block writes it. I also update the Javadoc that mentions getInt2.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers PreviewBgActivity, MainActivity, KeyguardImpl, BlankActivity, DaemonActivity, SettingsFragment, KeyguardService and Receiver, plus the tests. In PreviewBgActivityTest the full-screen-off setup and the background-times assertion switch to the new names and should still pass unchanged, which pins down that behaviour is preserved. I still need to search for other callers, including tests.